In Stage027, the number of successes needed to finish the level is written as a literal 6 in two separate places: the progress bar's maximum and the completion check. If someone edits one and not the other, the bar and the win condition stop agreeing. Both should come from a single value.

Right now asyncLoad builds the progress bar with `new GameBar(this, 0, 6)`, and further down the success handling ends the stage with `successTimes == 6`, which fades out huo and fillingGroup. Both 6s mean the same thing, the total count of successes, but nothing ties them together. A change to the goal would have to catch both spots, and missing one would leave the bar full before the stage ends, or the stage ending before the bar fills.

I'll route both uses through `totalTimes`, which already names that concept, instead of adding yet another constant. Before relying on it I still need to check that `totalTimes` is declared as a field of Stage027 and set to 6 before asyncLoad runs, so gameplay stays the same. Nothing else in this file should need to change. A test should check that the bar's maximum equals the success count that triggers the ending sequence.